The checkout arguments class does not build as valid Java. Its default constructor runs statements before calling `this(...)`, and the main constructor calls `super()` after its null checks. It also depends on helper packages with unclear names and on opaque default-mask constructor calls. It should compile against the Kotlin runtime helpers the rest of the invoice code uses, and keep the same behaviour.

Today the no-arg `CheckoutArgs` constructor does two things before it delegates with `this(user, sale, EmptyCollections.EMPTY_LIST)`. It builds a `User` from twelve nulls/zeros plus a 4095 mask, and a `Sale` from a long argument list with a 131071 mask. Java rejects any statement before `this(...)`. The three-argument constructor has the same problem: it calls `Intrinsics.checkNotNullParameter` on user, sale and promoters before `super()`, which is also illegal. The `checks.Intrinsics` and `collections.EmptyCollections` imports are unclear. Sibling classes such as `CheckoutUiState` and `CurrentCustomerData` are moving to `kotlin.jvm.internal.Intrinsics`, so I'll align with them.

My plan is to make `super()` the first statement and collapse the default constructor into a single `this(new User(), new Sale(), CollectionsKt.emptyList())`. This assumes `User` and `Sale` expose no-arg constructors with the same all-default values as the masked calls. That still needs a look. The null checks still run before any field is assigned, so the existing comment stays true. A test should pin down two things. First, `new CheckoutArgs()` yields a non-null user and sale and an empty promoters list. Second, passing null for any argument fails at construction and names that parameter.